The preferences wrapper that every screen uses is still named as if it held app-wide settings. In fact it stores per-user values: the selected country, the language file, email, names, login state and data-protection consent, all under "user_preferences." keys. The mismatch misleads anyone reading the country-selection, login and main screens. The class name and every call site should say plainly that these are user preferences. The stored keys and the behaviour must not change, so existing installs keep their saved country, language and consent after the rename.

The country-selection activity reaches the preferences wrapper through AppPreferences.getInstance(...) many times. It reads "user_preferences.country_selected" to decide whether Next starts disabled. It writes the chosen ISO3 country before resolving the language. It stores "user_preferences.language_file_name" in each language branch, including both callbacks of the download. For a returning user it takes the first two characters of getLanguageFileName(). In onAccepted it sets "user_preferences.data_protection_accepted" to true. Every key it touches carries the "user_preferences." prefix, so the class name AppPreferences describes the contents poorly.

The wrapper is being renamed to UserPreferences across the project, so this file has to follow. I need to change the import and every static getInstance call, including the ones that pass LegalSelectCountryActivity.this inside the download callbacks. Those are easy to miss because they sit deep in the nested listeners. One local variable is typed as the wrapper and named appPreferences. I change its type and leave the name as it is. Renaming it would touch only that block and adds nothing here.

I considered keeping AppPreferences as a thin alias or subclass so call sites could move over gradually. I decided against it. Two names for the same singleton would invite new code to keep using the old one, and this rename is mechanical enough to do in one go. The other option was to leave the class alone and only add comments. That would not fix what a reader sees at the call site.

The key strings stay exactly as they are, and so do the call order and the branching around Utils.isOnline and country.supportedLanguages. Nothing a user has saved should become unreadable. I am assuming the rename keeps getInstance, getString, putString, putBoolean, getLanguageFileName, reload and clearSession with the same signatures and the same singleton behaviour. I still need to confirm that in the class itself. The existing quirks stay as they are. If no country is stored, the language-file substring runs only when selectedCountry is non-null. That still depends on a stored file name of at least two characters, and on the default language having at least two characters in the fallback path.

Other call sites must move at the same time or the build breaks. MainActivity uses the wrapper in reload, in the language-file writes, in the onboarding flag and in the owner-country lookup. LegalBaseActivity reads the selected country. LegalInfoRepository does too, and I should check how it resolves the type, since it may need an import adjusted. Utils uses the wrapper for login state, clearing the session, the customer name and the car image. LoginFragment reads the stored email. It also calls LanguageUtil.translateResource, which becomes LanguageUtils, matching the LanguageUtils.setLanguage calls used here. I should search the whole project for any remaining reference to the old name, including tests and resource-free reflection strings.

Tests should pin behaviour, not the name. Picking a country should store "user_preferences.country_selected" and a "user_preferences.language_file_name" of the form language underscore country plus ".json", or the default file in the fallback paths. Next should stay disabled until a country is stored. A returning user's language should come from the first two characters of the stored file name. onAccepted should leave "user_preferences.data_protection_accepted" true. Values written before the rename must still be read back afterwards.